The helper that opens a group chat in media tests moves Robolectric's paused clock forward a full second before launching the chat. The first-page cutoff depends only on the wall clock, so that jump is unneeded. It also makes the time the tests see harder to reason about. The chat should open after just a short real pause.

Right now openChat calls ShadowSystemClock.advanceBy with one second and then does Thread.sleep(2) before it builds the ChatAct activity. The comment says the pause is needed on both clocks. But what matters is that the chat's first page holds messages stamped before the wall-clock millisecond the chat was made in, and the server may have stamped one in that same millisecond. The two-millisecond sleep already handles that. The paused-clock jump probably adds nothing to the cutoff. It likely also moves SystemClock forward under the looper, which can make delayed work come due sooner than the test expects.

So I drop the advanceBy call, keep the sleep, and reword the comment to say it is the wall-clock millisecond that matters. I considered a smaller clock step, but any paused-clock advance would carry the same side effect for no gain. Separately, AppTestSupport's loop that closes open screens becomes a plain while loop and its unused Activity import goes away. That is just tidying. A test should still confirm that a message the server stamps right before openChat shows up on the chat's first page.